ChipsManager still compiles against the old package layout. It imports HttpRequest from app.sdk.core.net, ConfigLoader from the bare config package, and the host activity type CommonBaseMainActivity from common_library. Callers such as RewardManager and JsBridge now use the consolidated app.* classes. ChipsManager should point at the same classes so the module builds and its host-activity checks match theirs.

ChipsManager pulls HttpRequest from app.sdk.core.net and ConfigLoader from the bare config package. In showInteractionAfterSplash, once the special-channel check passes, it returns early off the splash path unless the context is a CommonBaseMainActivity. The surrounding code is moving to app.net.http.HttpRequest, app.config.ConfigLoader and app.BaseHomeActivity. RewardManager's post-splash interstitial check and JsBridge's showChipsDialog already test against BaseHomeActivity. If ChipsManager keeps the old type, the interstitial gate checks a different class from the code that calls it. Worse, the old imports probably stop resolving at all.

So I repoint the three imports and swap the instanceof check to BaseHomeActivity, and I update the comment that names the class. On the splash path nothing changes: the context still has to be an Activity because of the later cast. I only swap the type, not the guard logic. Other ChipsManager call sites that use HttpRequest still need a look. RewardManager's HttpRequest calls move from newRequest to get, so any calls in this file may need the same rename. A test should check that a non-splash call with a BaseHomeActivity context gets past the guard, and that a plain Context returns early.